The success callback that runs after a new user is initialized builds its account database record using old field names (deviceName, serviceUrl, access, initBy). The account entity and related models now use different names, so this code no longer matches. Saving the new user must work again, with every stored value unchanged.

InitUserSuccessCallback builds an AccountEntity from the initialized user and passes it to interactor.saveNewUserIntoDB before calling onSuccess with user.kid. Among its named arguments are deviceName, serviceUrl, access and initBy. These look out of step with the naming now used elsewhere: AccountModel uses name, serverUrl, state and byKid, and the handler that creates this callback now calls findUserNoInDB with users, onSuccess and onError. The entity probably no longer accepts the old argument names. It also seems to need profileName, selectedCertificateId, profilePhone, profileEmail, uid, bindingType, accountName and errorState supplied explicitly. I still need to check the entity to confirm which fields lack defaults.

I will rename the arguments in place: user.name goes into name, user.serviceUrl into serverUrl, user.state into state, and byKid into byKid. The field mapping itself stays the same. Each newly required field gets an empty value, an empty string or 0 for selectedCertificateId, which matches the defaults AccountModel now has. One alternative is to give those fields defaults on the entity itself, but I am leaving that for a separate look. The existing rules stay as they are: a null alias or byKid is stored as an empty string, and the protection type is stored by pt.title. A test should check that the saved entity holds these values, including the empty strings for a null alias or byKid, and that onSuccess gets the user's kid.